The server addresses the app uses are written out as literal strings in many places: book and pamphlet download links, cover image links, and the audio-heading request. Different screens spell the same kind of link with different base hosts. Pointing the app at another server, or fixing one wrong prefix, means finding and editing every copy, and it is easy to miss one. I want each kind of link to be defined once and used everywhere it is needed. The URLs each screen builds should stay the same, apart from the base becoming consistent.

In BookDescriptionActivity, three spots build URLs from full literal prefixes. DOWNLOAD_BOOK joins a books-download prefix with column 3, the first four characters of column 19, columns 1 and 2, and column 6 with spaces escaped. IMAGE_URL and the Picasso load each repeat the same cover prefix, so that one string appears twice in a row. The audio headings request starts with a literal endpoint ending in "?id=", then adds bookInLanguageId, the sync time, pn=1 and ps=100. The same pattern is copied into PamphletsDescriptionActivity, AudioPlayerActivity, FavoriteListAdapter, RecyclerViewAdapterForGrid and BookmarkListAdapter, and the base host is not the same in every copy.

The cause is plain duplication. Nothing ties these prefixes together, so they have already drifted apart. I can see at least four spellings of what is probably meant to be the same server. The fix is to give each kind of link one name and use that name everywhere. The project already has an Interface package, so I'm adding a Constants interface there with DOWNLOAD_URL_BOOK, BOOK_COVER, URL_AUDIO_BOOK, DOWNLOAD_URL_PAMPHELLTS and PAMPHLETS_COVER. Each caller imports it and swaps the literal for the constant.

I'm deliberately not pulling the whole URL-building into a helper method, even though the cover expression is copied almost word for word across six call sites. That would touch the cursor column logic at every site, which is a bigger change. The goal here is to move the base strings only. Every path segment after the prefix stays exactly as it is, so I need to check that each constant ends the way the old literal did. The download and cover bases must end in a slash, and URL_AUDIO_BOOK must end in "?id=", or the joins break without any error.

In PamphletsDescriptionActivity, the book-download branch had a Pamphlets-host Books path. It will now share DOWNLOAD_URL_BOOK with BookDescriptionActivity. That is probably what was intended, but the resulting URL should be checked against the server.

Some behaviour does not change. Column 19 still goes through substring(0, 4), which throws on shorter values. The audio request still asks for page 1 with page size 100. The cursor loops still keep the last matching row.

The screens and adapters shown here each need the import. The other changed files should get the same check, so that no literal host is left in them.

A useful test builds each URL from a known row, for example column 1 equal to 42 and column 19 equal to "20190501". It should check that the full string matches the expected layout, including ".../2019/42/bt42.jpg" for covers and the "?bookname=" suffix with %20 escaping for downloads. That pins both the prefix and the unchanged path shape.